The news list in this fragment crashes when a feed item has exactly two images or none at all, because that item gets no row layout and getView rejects it. Such items should show up in the single-image row, with its first image or no image. Two smaller faults also need fixing. The list divider is drawn in the wrong colour instead of the tipcolor resource. The coin sound's asset descriptor is never closed after the player is set up.

The item-view-type method sends videos, and ads that carry a video URL, to layout 1. Items with at least three small or large images go to 0 and items with exactly one go to 2. Anything else returns -1, and according to the comment getView then throws IllegalStateException, so one two-image or image-less item in the feed brings the list down. I could add a dedicated layout for those shapes, but that would mean a new view type and a new row, and would probably raise getViewTypeCount. Mapping the fallback to 2 is simpler. That row probably handles a missing image already, but I still need to check its binding code: it must read the first image only when the lists are non-empty, and tolerate both lists being null. The comment above the method should then describe the new fallback. A test should pass items with zero and two images and confirm both get type 2 and that getView returns a row without throwing.

The divider bug comes from passing R.color.tipcolor, a resource id, straight to ColorDrawable as if it were a colour value. It has to be resolved through getResources().getColor first. For the coin sound, setDataSource only needs the descriptor during the call, so I can close the AssetFileDescriptor right after that call, before prepare, so it does not leak.